The lookups in this list holder's setup, along with similar view holders in other adapters, no longer fit the non-null fields and locals they fill, because the view lookup is now treated as possibly returning nothing. The code should build again and keep treating these views as required, so that a missing view fails at once rather than somewhere later.

In the init block of ModelListHolder I look up the recycler view, the tag view, the horizontal scroll view and the page, one, two and mobile icons with findViewById. I store tagView, horizontalScrollView and mobileIcon in properties that I then use directly, for example setting tagView's visibility and text. Kotlin probably now sees findViewById's result as nullable, so these assignments no longer fit non-null targets. The same problem shows up in the holders of DialogExploreTagAdapter and IntroductionAdapter.

Every one of these views must be in the inflated layout. So I add a non-null assertion to each lookup instead of making the properties nullable. Nullable properties would push safe calls into every later use and hide a broken layout. If an ID is ever missing, this fails with a null-pointer error when the holder is built, and I accept that. I could use requireViewById, but it depends on the minimum SDK, which I still need to check. A test should inflate the real layout, build the holder, and confirm that the tag view shows the audit_node_shape text.